In FaceOverlay, three private circle helpers (drawInnerUnfilledCircle, drawInnerRedCircle and drawInnerCircle) take their size argument under the unclear name px1. A sibling overload of drawInnerUnfilledCircle already calls the same value radius. A reader has to work out from the drawCircle call that px1 is a radius. I want the parameter renamed to radius in all three helpers so the signatures describe themselves and match their sibling. What they draw must stay exactly the same: the same circle, paint state and size.

Each of the three helpers sets up the shared mTextPaint and then calls canvas.drawCircle with px1 minus getPixelFromDP(0). So px1 is the circle's radius in pixels. drawInnerUnfilledCircle sets the background colour and STROKE style and keeps whatever stroke width the caller left on the paint. drawInnerRedCircle and drawInnerCircle set a 1dp stroke and FILL style, in red and in _primaryColor. The six-argument overload of drawInnerUnfilledCircle already names its parameter radius, so the five-argument versions are just inconsistent. The name px1 says nothing about what the value means.

The fix is a pure rename inside each method: the parameter declaration and its one use in drawCircle. It cannot change behaviour. Java passes arguments by position, so callers in onDraw and elsewhere need no edits. I could also drop the subtraction of getPixelFromDP(0), which is presumably zero. I could fold the redundant first setColor in drawInnerUnfilledCircle too, since it is overwritten straight away by _backgroundColor. Both are tempting, but either one makes the change about more than naming. I will leave them for a separate cleanup so this stays trivially reviewable.

I also need to check that no other local or field named radius is shadowed inside these methods. In the method bodies the only identifiers are cx, cy, alpha, canvas, mTextPaint and the colour fields, so nothing clashes. The doc comments mention the paint state, not the parameter name, so they can stay as they are. This needs no new test. Any existing rendering or screenshot check of the overlay should pass unchanged, because the drawn radius is the same value as before.